Several service methods break Java naming conventions. FeatureService exposes FormatPatentRights and has a private CalculateNum, both starting with a capital letter. TaskService has ReviewTheTasks and deleteTaskByreportId, where the latter has an inconsistent lowercase "r". These names look like class names, trip style checks, and make the services harder to read and search. I want these methods renamed to proper lowerCamelCase, with every caller updated. Behaviour, HTTP endpoints and return values must stay exactly as they are. This is a naming cleanup only.

FeatureService.FormatPatentRights takes the raw claim list fetched from PAS and reformats it by appending each item's content into a StringBuilder and working from that. It is public and gets called inside FeatureService, in three places that all follow the same pattern: fetch from getPatentRightFromPAS, parse "data" into PatentRight, then format. It is also called from CompareMessageService and AvoidDesignDirectionServiceImpl through the featureService field. CalculateNum is private and does an indexOf loop over a father string, so any callers must be inside FeatureService. The problem is purely naming. Upper-case method names read like types and break the convention the rest of the codebase mostly follows.

My plan is a plain rename: formatPatentRights, calculateNum, reviewTheTasks and deleteTaskByReportId. I won't add deprecated delegating methods under the old names. These are internal Spring service methods, not a published API, so keeping the old names around would only preserve the inconsistency. The HTTP surface does not change. TaskController's endpoint is already mapped as "/reviewTheTasks", and its handler is already named reviewTheTasks. Only the service call inside it changes.

Every call site has to move in the same change, or compilation breaks. That means the three calls inside FeatureService, the two in CompareMessageService and AvoidDesignDirectionServiceImpl, the TaskController call to ReviewTheTasks, and ReportService.reportDele's call to deleteTaskByreportId. I still need to check that CalculateNum has a caller inside FeatureService and rename that call. I also need to search for reflective or string-based references, such as AOP pointcuts, XML, or scripts that name these methods. A plain rename will not catch those, and they would fail silently at runtime.

Existing tests around report deletion, task review and patent right formatting should still pass unchanged once their references are updated. That confirms behaviour is preserved. A useful check is that reportDele still removes the report's tasks through the renamed method, with the transaction rollback intact. Another is that formatPatentRights returns the same list for a sample PAS payload as before.